A cart refresh can undo a newer cart change. The cart read and cart-changing calls run side by side. When a read started before a change finishes after it, the read posts its older cart over the fresh one, and the screen shows stale payment or item data. A cart posted during a read should stay.

Right now getCurrentCart launches on the scope, posts loading true, awaits currentService.getCurrentCart, and then always calls postCart, which posts the cart to cartData and clears loadingStatus. Other operations also go through postCart and run concurrently on the same scope. So a slow read that began before, say, a payment-method update can land after it and overwrite the newer cart with what the server returned earlier. The fix I want is cheap: keep an AtomicInteger counting every cart posted through postCart. The read snapshots the count before calling the service and posts its result only if the count is unchanged. Otherwise it just clears the loading flag so the spinner doesn't hang. Cancelling in-flight reads would need job tracking, and comparing cart contents can't tell which one is newer. A count handles both problems with no locking.

Edge cases: two reads racing each other both see the same count. The first to post bumps it, so the second drops its result. That is acceptable because the first one is a fresh read too. The count only helps if every cart write goes through postCart. Any direct cartData.postValue elsewhere in the file still needs a look. Separately, SelectPaymentsViewModel's early returns now call onTaskComplete, so the no-change paths finish the choice cleanly. A test should start a read, post a change while it is suspended, and then check that cartData holds the change and loadingStatus ends false.